The face-check step no longer matches the model that describes its validation rules. The rules for head angle, smile, eye opening and face filling, and the flag that asks for a straight-face wait, now come as a list of validator configs with a category, a comparison type, a required value and an error. The processor still reads the older checkpoint shape, so it no longer builds. The processor should enforce the same rules with the same errors and outcomes, reading them from the current model, so the photo check keeps working.

Right now `FaceCheckProcessor` reads `photoDocumentFlow?.data?.checkpoints`. It picks each checkpoint by `it.type` against `CheckpointType` values and reads `bounds.mode`, `bounds.value` and `bounds.error`. It passes the same list to `CertificateReplyBinding`. In `runChecks`, it uses a `JsObjectMapper(8)` predicate over the list to choose between `awaitStraightFrame` and `awaitFrame`. Then it runs the STRAIGHT, SMILE and EYE_OPENING checks. Next comes the face-filling range, which runs only when both a LESS_THAN_OR_EQUAL and a GREATER_THAN_OR_EQUAL entry exist.

The flow data now exposes its rules under `extras`. Each entry has a `code` of type `Category` and a `config` with `type`, `value` and `error`. The predicate over the list is typed on `CodeConfig`. The old names simply no longer resolve. I'll keep every check's logic and just point it at the new fields: `code == Category.X` for selection, `config.type` for the mode, `config.error` for the thrown `AsyncException`. `CertificateReplyBinding` should get `extras`, not `checkpoints`. Its constructor, and `toCheckModel()` on the new element type, still need a look to be sure they accept the new shape. I could add an adapter that turns the new configs back into the old checkpoints. That would mean keeping a type the model has dropped, so I'd rather read the new fields directly.

For face filling, a validator's config value is required, so the `!!` on both bounds goes away. The old risk of a NullPointerException when a bound had no value is gone too, and I'll reword the comment to match. `faceAreaPercent` does not return the same type as `config.value`, so I'll convert its result with `toBigDecimal()` before the range comparison. The error-selection rule when `pct` falls outside the range stays as it is. It throws `less.config.error` if `lessValue <= pct` still holds, or else `more.config.error` if `moreValue >= pct` holds.

The `JsObjectMapper(8)` predicate needs a cast to `(CodeConfig) -> Boolean` so `any` accepts it on the new element type. That cast is unchecked. Whether `JsObjectMapper` really works on `CodeConfig` entries still needs a look, because a mismatch would only show up at runtime. At the launch site, the `launch` call takes a lambda that builds `AnalyzeFrameContinuation(this@FaceCheckProcessor, thumbnail, imageProxy)`. It needs the qualified `this` because plain `this` inside the lambda is the coroutine scope. I need to confirm that the continuation's work still runs inside that block, not just its construction.

Edge cases: a null flow still skips every rule check, and only the frame wait runs. A head-angle mode other than LESS_THAN_OR_EQUAL still always fails with the entry's error. Only the first entry of each category counts. If either face-filling bound is missing, face size is not checked. The imports also change: `CheckpointType` goes out, and `Category` and `CodeConfig` come in. Any other code that builds or reads these checkpoints for this processor probably needs the same move.

Tests should pin these down. With the new configs, head angles of -7.5 and 7.5 both pass a limit of 10, and a larger angle throws the STRAIGHT entry's error. SMILE and EYE_OPENING throw their own errors when their limit checks fail. For face filling with bounds of 30 and 70, a pct of 50 passes, and values on either side throw the error chosen by the existing rule. Having only one face-filling bound skips the check. A flow whose entries match the straight-wait predicate should call `awaitStraightFrame`, and all other cases should call `awaitFrame`. Finally, one test should show that launching analysis actually runs the frame checks and stores the job in `checkJob`.